Some session state exists twice. The chat channel view sizes its selection from one message list while the messages are probably kept in another. Action 132 clears a pending-message list that probably never gets filled. Command 265 sends a toggle byte that probably nothing sets. The result is that the chat selection, the list clearing on action 132, and the toggle sent by command 265 can all act on stale or empty data. Each feature should read the state that is actually maintained, and the session should no longer offer unused duplicates that invite the same mistake.

GameSession declares `channelMessages` (a Vector array), `pendingMessages` (a Vector), `lastAction` (a byte) and `storePanel` (a BaseScreen). I find nothing in this class that assigns them, so they probably stay at their defaults. That has consequences for each reader. If `channelMessages` is never allocated, GameScreen indexes it by `pageIndex` to clamp `selectedIndex` against `ChannelLimits.maxMessages` and probably gets a null dereference. Action 132 clears `pendingMessages` and so probably empties nothing useful. CommandDispatcher case 265 passes `lastAction` to `sendToggle`, so it probably always sends zero.

The live state is probably held in the session's `buckets`, `questList` and `sellCategory`. I will point each caller at those. I could instead wire the duplicates so they mirror the real fields, but that keeps two names for one piece of state, and the two can drift apart again. Deleting the duplicates is better because the compiler then flags any reader I have missed. `storePanel` has no reader that I know of, so it goes too. Before I finish, I still need to search the whole project for any remaining reference to the four names.

I need to keep the clamp logic exactly as it is. It uses the limit minus one when the bucket is larger than the limit, and otherwise the size minus one, with a negative result raised to 0. Only the list it reads changes. A test should open each chat page with an empty bucket, a bucket below the limit, and a bucket above it, and check that the index comes out as 0, size − 1 and limit − 1 respectively. Another test should confirm that action 132 empties `questList` and still switches to screen 10. A third should check that command 265 sends the current `sellCategory` with the flag set to true.